The group page tests, and several other screen tests, each repeat the same setup. They sign in and open a group page with hand-built extras. They take the device off the network and put it back by poking the connectivity manager directly. They find a post's footer row by searching the list items. The footer search in the group page tests matches on post id alone, so it can land on the wrong row when two owners' posts share an id, and the feed tests use a stricter version. I want one consistent way to do these steps across the test suite, with footer lookups that match on both owner and id.

Right now GroupPagesTest has a private openPage that signs in and launches GroupDetailActivity with SOURCE_EXTRA set to the owner string, IS_USER_EXTRA set to whether the owner is positive, and an optional TARGET_EXTRA. The offline test grabs the ConnectivityManager, saves activeNetworkInfo, sets it to null through the shadow, and later restores the saved value. Two tests find a footer row with items(list).indexOfFirst on PostItem.FooterPostItem, comparing only postCard.id. SignInAndTabsTest repeats the network toggling. EditorTest's copyIntoEditor launches the group page by hand and never sets IS_USER_EXTRA. FeedTest has its own private footerOf that compares both id and ownerId.

The core problem is duplication that has already drifted apart. There are two ways to open a group page, two ways to go offline, and two footer matchers with different strictness. Matching on id alone is fragile, because VK post ids are only unique within a wall. A list that holds posts from more than one owner could hand back the wrong footer, and then the click would go to the wrong row without any error. So I'm moving these into AppTest, the shared base class, where cards, items and clickInRow already sit.

In AppTest I'll add openGroupPage(owner, target), with the same body as the current openPage. I'll add footerOf(list, owner, id), which matches ownerId and id and returns -1 when the row is missing, the same as indexOfFirst does now. I'll also add online(on). When going offline it saves the active network info in a field and sets null. When coming back it restores the saved value. I'm passing owner and id as plain ints, not a PostCard, because the group page tests only have an id from vkCall or a literal. FeedTest can pass card.ownerId and card.id, and that keeps one signature. I thought about keeping a PostCard overload, but two overloads of the same lookup is the drift I'm trying to get rid of.

Edge cases. online(true) only restores what an earlier online(false) saved, so calls have to come in pairs and in that order, and every test here does call them that way. The saved field lives on the test instance, so state doesn't carry over between tests. In theCalendarMarksTheDayOfAScheduledPostAndRemovesIt, the post id comes back from vkCall as Any?, so I cast it to Int to call footerOf. The owner there is -2001, the group the post was written to. In aPostsPhotosOpenFullScreenAndOneIsDeletedFromTheEditor, the post 101 is on -2003, which is the wall being shown, not the target group 2001. So I pass -2003 as the owner.

Other call sites need updating too. GroupPagesTest drops openPage, the Context, ConnectivityManager and PostItem imports, and the inline manager code. SignInAndTabsTest switches to online and loses its shadowOf and connectivity imports. EditorTest.copyIntoEditor uses openGroupPage and footerOf and drops its PostItem and GroupDetailActivity imports. That means its launches now also carry IS_USER_EXTRA, which is false for negative owners. It's probably harmless for group walls, but it's worth checking that the copy tests still behave the same. FeedTest loses its private footerOf and calls the shared one.

For verification, the existing tests are the check. The managed group wall should still load 20 cards and then more. The offline page should offer a retry and then show 3 cards. The calendar removal should still take the scheduled post out of postponed. The copy flow should still open the editor with 2 image previews. If any footerOf call returns -1 because the owner doesn't match, clickInRow should fail loudly, and that failure is what would catch a wrong owner argument.